The cart screen and the order-items sheet each carry their own copy of the cart editing rules. Both lower an item's quantity but never below 1, and both remove a row and then drop its section once it is empty. The copies can drift apart, and the stale note on the row tap no longer explains why tapping opens nothing. The rules should live in one shared place, and the note should give the real reason.

Today CartActivity.decreaseQuantity checks getQuantity() > 1 and calls setQuantity with one less. CartActionListener does exactly the same thing. Each removeItem pulls its list, from bookingData or from OrderEdit, removes the row, and drops the section if its items are now empty. The logic is the same and is written twice. I want the quantity rule on CartProductItems as decreaseQuantity. It returns false when the quantity is already 1 or lower, so callers refresh their adapter only when something changed. Setting the quantity goes through setQuantity, which probably recalculates the total price, and that should stay so.

Section removal fits as a static helper on CartProducts that takes the list, because the two callers get their list from different owners. It could be an instance method, but then the caller would still have to drop an emptied section itself. Once both callers use the helpers, the java.util.List import goes from each. The open-detail comments should say the real reason nothing opens: the product screen takes a store's product item, and a cart row doesn't carry one. Tests should pin down that quantity 1 stays at 1 and returns false, and that 2 drops to 1. They should also check that removing the last item of a section removes the section while the other sections stay.